Two fields in the shared static game state have misleading names. The field that holds the selected game mode (0 for challenge, 1 for two-player) is named as if it held a sound setting. The field that holds the director's animation interval, which is used as the physics step time, is named like a content scale. Anyone reading the menu, chooser or game layers is likely to misread what these values mean. They should be renamed so the names match what they actually hold. Behaviour must not change.

In GameState, `currentSound` starts at -1. MenuLayer sets it to 0 in doChallengeGame and to 1 in doTwoPlayerGame, and ChooseLayer reads it to decide three things: whether to show the player sprite, which scene to switch to after a pick, and whether the chosen ball goes into GameLayer.mnBallIndex or GameLayer2.mnBallIndex[mnPlayer]. It has nothing to do with sound. MenuLayer already carries a comment noting that the field carries the game mode. Likewise, `contentScale` is initialised from CCDirector's getAnimationInterval() and passed to bxWorld.step in both GameLayer and GameLayer2. It is a frame interval, not a scale.

I could keep the names and add comments everywhere they are used, but that leaves every reader to rediscover the mismatch, so I'm renaming them to `gameMode` and `frameInterval`. In ChooseLayer this is a mechanical swap in the mode checks; the 0/1 values and the branches stay the same. The declaration and every reader and writer have to change together, and other files I haven't checked yet probably reference these fields too, so I'll search the whole project. There is no new logic to test. A successful compile is the real check, and a quick run through both modes should confirm that ball selection still reaches the right layer.